The 1024x640 virtual screen size is typed as bare numbers all over the rendering code. It appears in the gameplay camera setup, full-screen backgrounds, the pause overlay, the menubar, the centred distance readout and the coin counter, and again in the shop, loading, tutorial, exit, level-fail, shutter and red-frame drawing. If the game's virtual resolution ever changes, every one of these has to be found and edited by hand, and any one that is missed produces a misaligned or partly covered screen. The full-screen and full-width values should come from the game's single definition of its virtual size. The current 1024x640 output must stay exactly the same.

Today GamePlay creates its OrthographicCamera with setToOrtho(false, 1024, 640) in two places: the constructor and the per-run reset, which builds a fresh camera so the previous run's scroll offset is dropped. It then draws the pause background at 0,0,1024,640 and places the menubar at 640 minus its region height, stretched to 1024 wide. It centres the coin icon using 640 twice, and passes 1024 as the target width to every font.draw call in the distance readout and the coin counter, where Align.center or align value 1 relies on that width to centre the text. The same literals repeat across the other screens and overlays. Nothing here is wrong at the current resolution. The problem is that the size is defined in dozens of places instead of one.

The fix is to refer to MyGame.V_WIDTH and MyGame.V_HEIGHT wherever the number really means "the virtual screen width" or "the virtual screen height". I want a single owner of the size, and the game class is the natural place for it because every screen already holds or can reach MyGame. A local constant in each screen would just move the duplication around. Reading the size from the camera's viewport at draw time would couple the HUD to whichever camera is bound, so I prefer the static constants. I need to confirm they hold exactly 1024 and 640, so that nothing shifts.

I have to be careful about which literals get this treatment. The 1024 in font.draw is a layout width, and it equals the screen width, so it qualifies. The 640 in the menubar's y and in the coin-icon centring is the top edge of the screen, so it qualifies too. Several other numbers only happen to be derived from the screen size: the 320 in the distance text's y, the 623 baseline of the coin counter, the 605 coin x, the -88,-280 glow placement, and the 384 frame-panel height. These are positions, not the screen dimensions themselves. I leave them as they are for now. The comments that explain the glow centre landing at 512,320 stay accurate while the size is unchanged, but they remain a place to revisit if the resolution ever moves.

Outside GamePlay, the same substitution applies to GetLifeFromCoins, Tutorial, LevelFail, Exit, LoadingScreen, ShopScreen, ShopPlayers, MainPage, Shutter and ShowRedFrame. In ShopScreen and ShopPlayers, only the width of bgFramePanel changes. In MainPage, the right pipe's x and the centring math for the insufficient-coin image also use the width and height. ShowRedFrame and Shutter live in the GameLogic package and do not import MyGame yet, so they need the com.telvavan.platformdash.MyGame import added. The screens that already reference MyGame probably need no new import, but the compiler will tell me.

One edge case is integer arithmetic. The coin-icon y expression and MainPage's centring divide by 2. Those are int expressions today, so replacing int literals with int constants keeps the same truncation. If the constants turned out to be floats, the results would change slightly, which is another reason to check their declared types.

For verification, the key property is that nothing moves. A screenshot comparison of the main page, gameplay HUD, pause overlay, shop, loading screen and level-fail screen before and after should be pixel-identical. A small unit check that V_WIDTH is 1024 and V_HEIGHT is 640 would pin down the assumption that the whole change depends on.